The phone login helper that app tests use lives inside ChangeFaceTest, so other tests such as ImagePickerTest have to reach into ChangeFaceTest to sign a user in. Logging in is a shared test need and not something specific to changing faces. Any test should be able to log a phone in with a plain login(phone) call.

Right now ChangeFaceTest defines a public static login(phone). It posts the phone to the user code endpoint, reads the SMS code back from server.lastSmsCode, and posts to the login endpoint. It then pulls authToken out of the JSON with a regex, saves it through AccountRepository.saveLogin, and calls idle(). It depends on a package-private post helper built on OkHttp. ImagePickerTest calls ChangeFaceTest.login, which ties one test class to another for plumbing that belongs to neither. I'll take login and post out of ChangeFaceTest and put them in the shared base, which is probably AppTestSupport since both tests extend it. ImagePickerTest can then call login directly.

The logic itself stays exactly as it is. That includes the regex token extraction, which returns the whole answer unchanged if no authToken is present, and the idle() wait after saving. ChangeFaceTest's own calls should resolve to the inherited method with no edits. I still need to check the base class imports OkHttp and has access to server, and whether ChangeFaceTest's OkHttp imports become unused. closeQueuedDialogs and openChangeFace stay where they are. The existing tests that log in, then open change-face and the image picker, should keep passing as they are.